The GIF viewer activity's local variable names are misleading. Each `ContentRecord` taken from `items` is called `wrapper`, although it wraps nothing. It is simply the record being shown. The decoded GIF drawables are named `mGifAnimationDrawable` and `mGifDrawable`, which use the `m` member-field prefix even though they are method locals. This makes the page-building and playback code harder to read, because readers expect fields and wrapper types that do not exist. I want the names to describe what the values are, with no change in behaviour.

Several methods in this activity fetch the current entry with `items.get(index)` or `items.get(position)` and hold it in a local named `wrapper`. These are `createPhotoView`, `showGifPage`, and the play-button path that decodes a GIF on demand. The value is a `TimeLockApplication.ContentRecord`, and the code only reads and writes its folder id and paths. The GIF-loading helpers inside the anonymous `AsyncTask` classes keep their result in `mGifAnimationDrawable`. The restart branch casts the current drawable into `mGifDrawable`. None of these are fields, but the `m` prefix says they are. The only problem is readability. The logic is correct as it stands, so no behaviour needs to change.

My plan is a pure rename. `wrapper` becomes `item`, which matches the `items` list it comes from. Both drawable locals become `gifDrawable`, so the same concept has the same name in every scope. Another option would be to name the record after its type, such as `record`. `item` reads more naturally next to `items.get(...)`, so I prefer it. I am also leaving the `items.get(index).getFilePath()` call in `createPhotoView` as it is, rather than switching it to the local. That would be a small cleanup of its own, and I want this change limited to names.

Shadowing is the main risk. `item` and `gifDrawable` must not hide a field of the same name that some inner code relies on. The `AsyncTask` subclasses are anonymous inner classes. In `showGifPage`, the `execute(item.getThumbnailPath())` call sits outside the anonymous class body, so the rename there is straightforward. In the play-button path, `gifFile` is taken from `item` before the task is built. The two `loadGifDrawable` methods each declare their own `gifDrawable` local, separate from the one in the restart branch, so reusing the name across scopes causes no collision. I still need to check that `AutoHideViewActivity` has no field named `item` or `gifDrawable` that any of this code references.

The folder-id caching in `showGifPage` should stay exactly as it is. When `getFolderId()` is 0 or less, the file is probed once with `GifDecoder.isGifFile` and the result is stored as 2 for a GIF or 1 for a static image. After that, `item.getFolderId() == 2` selects the GIF path. `createPhotoView` still checks for 1 to load the file path directly. Each `setFolderId` call has to keep targeting the same record object, which it does because only the variable name changes. Likewise, `setOneShot(true)` and the `null` return on decode failure stay in place. A null result still leaves the photo view empty.

No other files should need changes. Every renamed identifier is local to a method, so callers and layouts are unaffected. The resource ids `R.id.photo` and `R.id.gif`, and the `viewerdebug` log tag, remain the same. I will update the nearby comments only if they mention the old names. As far as I can tell they do not.

Tests need to confirm that the behaviour has not moved. The key cases are these. A record with folder id 1 loads from its file path. A record with a thumbnail goes to `showPhotoPage`. A GIF file gets its folder id set to 2 on first view and is not probed again later. A non-GIF gets 1 and loads as a static image. Pressing play restarts an existing `GifAnimationDrawable` in place, or decodes it from the thumbnail path when none is present. If the project already has tests for this, a clean compile with those tests unchanged and still passing is the main confirmation.